The video upload screen's code carries clutter that hides what it actually does. There are statements whose results are thrown away, such as calls to a response's code before the body is read. A colour drawable is built and never used. Strings are wrapped in redundant constructors, and a permission check compares against a bare -1. Nested task classes are named with the outer class prefix for no reason. The same kinds of noise appear in a few neighbouring screens. I want this code tidied so it reads plainly, while upload, category and language loading, and the permission prompt behave exactly as before.

NewUploadVideo does three network calls: saving a video and fetching categories and languages, each run from an AsyncTask. Every helper executes an OkHttp call, then calls response1.code() or ticketResponse.code() and discards the result. It then copies the body into a local string only to return it. The catch blocks in doInBackground return new String("Exception: " + ...), which makes an extra copy for nothing. In onCreate a ColorDrawable for "#0F9D58" is built and never used, because the action bar gets the gradient3 drawable instead. The tasks are started as new NewUploadVideo.getallcategories() even though the code is already inside that class.

None of this is a functional bug. The problem is readability. A bare call to code() looks like it should guard something, and a reader may think a status check was intended and lost. The -1 in checkPermissionAndOpenStorage is the value of PackageManager.PERMISSION_DENIED, but a magic number hides that meaning. realPath.toString() is redundant if realPath is already a String. Since it is passed straight to the File constructor, that is probably the case, but I should confirm its declared type before dropping the call.

I'll keep the behaviour identical. The discarded code() calls go away, and the helpers return body().string() directly. I'm not adding a status check, even though the stray code() call hints at one. That would change what callers receive on non-2xx responses, and the onPostExecute handlers parse whatever string comes back. LanguageSelectionActivity already returns "Error: " + response.code() when a response is unsuccessful, so a check like that is a separate decision for this screen. I'll rename response1 to response, use the PERMISSION_DENIED constant with its import, and drop the unused ColorDrawable along with its import. Color is still imported. Color is probably still used elsewhere in the file, but I should check that before leaving the import. The task classes get started by their plain inner names.

Edge cases are few, because the control flow is the same. Dropping code() changes no side effect, since that call only reads a field. The string literal concatenation produces the same text as the new String(...) wrapper. Comparing against PERMISSION_DENIED is the same integer comparison as before. The one thing to watch is that calling body().string() directly still happens inside the try, so an IOException still turns into "Error: ...".

The same cleanup belongs in the sibling screens so the pattern doesn't keep getting copied. In VerifyOtp I'll drop the stray code() call and the temporary token variable, and remove a .toString() on a value that getString already returns as a String. In LanguageSelectionActivity I'll drop the qualified task name, the new String wrapper, a dangling languagelist.size() and some redundant parentheses. navCategoryFragment has the same parentheses around LayoutInflater.from. In LanguageViewModel an intermediate variable can be inlined. In Downimage there is an intent.getIntExtra("save", 0) whose result is never used. Each of these is a no-op removal or an inline.

Testing should pin down that outputs are unchanged. Each fetch helper should still return the raw body string on success and "Error: " plus the message when an IOException occurs. A failure in doInBackground should still yield the "Exception: " prefix. The permission request should fire only when checkSelfPermission reports denied. A quick manual pass should confirm that the category and language lists still fill and that saving a video still shows the loader and posts.